The H5 payment web view class carries magic literals in a few spots. Intents are tagged with the raw string "android.intent.category.BROWSABLE", the cache mode is set through a fully qualified android.webkit.WebSettings reference even though WebSettings is already used unqualified nearby, and the mixed-content check compares the SDK level to a bare 21. These read poorly, are easy to mistype, and trip lint. I'd like these spots to use the framework's named constants instead. Behavior must not change: the same category, the same cache mode, and the same API-level threshold.

Right now startIntentUrl, and a second parse-and-launch block further down, build an Intent from a URI with Intent.parseUri, add the category "android.intent.category.BROWSABLE" as a literal string, clear the component and selector, and start the activity. Two methods configure WebSettings. Each sets the cache mode through android.webkit.WebSettings.LOAD_DEFAULT, turns on JavaScript, file access and image blocking (one also enables built-in zoom), and enables MIXED_CONTENT_COMPATIBILITY_MODE when Build.VERSION.SDK_INT >= 21. Nothing here is broken. The problem is readability. A typo in the category string would compile fine and silently fail to match. The bare 21 needs the "5.0以上" comment to explain it. The qualified WebSettings reference looks inconsistent, since the surrounding code already uses WebSettings unqualified, so the import is probably in place.

The fix is a like-for-like swap: Intent.CATEGORY_BROWSABLE for the string, WebSettings.LOAD_DEFAULT for the qualified reference, and Build.VERSION_CODES.LOLLIPOP for 21. CATEGORY_BROWSABLE holds exactly that string, and LOLLIPOP is 21, so the >= comparison keeps the same boundary. I'm not adding a shared helper to merge the two duplicated intent-launch blocks or the two settings blocks. That would be a larger refactor and would change the structure, and this task is only about naming. The duplication stays as it is.

Edge cases are minimal. The operator stays >=, so API 21 devices still get mixed-content mode and API 20 and lower do not. Because the constants are compile-time values, the behavior is identical. No other files need to change. A test could assert that the launched intent has the BROWSABLE category with a null component and selector, and that mixed-content mode is set at API 21 but not below it.